In the abstract fragment `BaseList3Feagment`, the cached inflated layout is held in a field called `view2`. The name says nothing about what the field is, which is the fragment's root view, reused across `onCreateView` calls. It is also used again later, where the field is reassigned from `getView()` after a Bluetooth binding. Anyone reading or extending this base class has to work out what `view2` means. The field should carry a name that states its role. Behaviour must stay exactly the same: same inflation, same view lookups, same listeners, same return value.

Today `onCreateView` inflates `R.layout.fragment3_item` into `view2` only when that field is null. If the cached view still has a parent, it is detached from that parent before reuse. Everything else is looked up from `view2`: the four relative layouts, the `image` ImageView, the action button, the list view and the two text views. After that the click listeners are wired, `loadUseHistory()` runs, and `view2` is returned. Further down, in the branch that calls `BluetoothUtils.binding`, `InstanceService.getwldz()` and `InstanceService.dddA()`, the field is overwritten with `getView()`. So the field really is the fragment's persistent root view, and the name `view2` hides that. It reads like a leftover second view rather than the one view the whole class depends on.

I'm going with `rootView`. It is the usual Android term for this pattern of caching and reusing the inflated root. It also doesn't clash with `getView()` or with any of the widget fields. I'm keeping it a private instance field and leaving its type as `View`. The parent-removal logic, the lookups, the listener wiring and the `getView()` reassignment all stay as they are. Only the identifier changes. I'm deliberately not cleaning up anything else I notice here. That includes the odd condition `address.equals(savedAddress) && address != savedAddress` with its empty body, the class-name typo, and the static `address`. Each of those changes behaviour or has wider reach, and each deserves its own decision.

Because the field is private, the rename stays inside this class. Subclasses can't refer to it directly, so nothing outside needs editing. Still, I'll check every occurrence in the file so none is left behind. That means the null check, the parent check and removal, every `findViewById` call, the return statement, and the assignment in the Bluetooth branch. A missed one would fail to compile, so the compiler gives a complete check. I should also look for a local variable or parameter named `rootView` in other methods of this class that would shadow the field. If one exists, a later reference could silently hit the wrong variable.

No new test is needed for a pure rename. If there is a fragment test, it should confirm a few things. A second `onCreateView` returns the same instance, detached from its old parent. The widget fields resolve from that same view. The status text starts as "蓝牙未连接" either way.